The new-app notification code in NewAppNotifier is hard to read and fragile because it uses raw numbers everywhere. Intent flags, PendingIntent flags, notification priority, Gson field-exclusion modifiers and even drawable resource IDs are written as bare integers like 268484608 or 2131231045. Nobody can tell what they mean without working them out by hand. Hard-coded resource IDs also break silently once resources are regenerated. Each value should be written with its named platform constant or resource reference, and the notification should behave exactly as it does today. UpdateChecker has the same problem and needs the same treatment.

NewAppNotifier builds a back stack of intents and gives the first one flag 268484608. It wraps the stack in a PendingIntent with request code 127 and flags 201326592. It sets a small icon of 2131231045 and priority 1, and it falls back to drawable 2131231003 for the large icon, both when no base64 icon is given and when decoding throws. Later it configures Gson with excludeFieldsWithModifiers(16, 128, 8). The code works, but every one of these numbers is opaque. The resource IDs are the worst of them, because a generated ID can shift whenever resources change and nothing would warn us.

I want to swap each literal for the symbol it encodes and change nothing else. 268484608 breaks down into Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Priority 1 is Notification.PRIORITY_HIGH. The modifiers 16, 128 and 8 are Modifier.FINAL, TRANSIENT and STATIC, so the file needs a java.lang.reflect.Modifier import. I also need to check that android.app.Notification is already imported here. I could add a local constants class or put a comment next to each literal, but the platform constants already document themselves and the compiler checks them. Extra constants would only copy them.

The drawables are the riskiest part. I am mapping 2131231045 to R.drawable.ic_notification_new_app and 2131231003 to R.drawable.ic_launcher_large. I still have to look in the R class or resource folder to confirm these names exist and point at the images the numbers point at now. If one is wrong, the build may still pass and only the icon would change. The large-icon fallback is used in two places, and both should use the same reference. The base64 path stays as it is: if the bytes can't be decoded, the bitmap is null and no large icon is shown.

UpdateChecker uses the same magic numbers. That includes the same Gson modifiers and the same intent and PendingIntent flags with request code 122. Its small icon is 2131231047, which I map to R.drawable.ic_notification_update. It also uses 2131231003 as its large icon, so I'll change it together with this file. A useful test would check that the flag expressions still equal the old integers, that the Gson instance still skips final, transient and static fields, and that the built notification uses the expected small icon and PRIORITY_HIGH.